The TIDAL artist screen has four tabs, but its tab strip still sizes each tab at a third of the screen width. The four tabs do not fit, so the last one is pushed off the edge. Each tab should take an equal share of the strip so all four are visible.

The TIDAL test suite also does not check three flows users depend on. The track list should show the MQA mark and refuse playback without a HiFi subscription. The artist page should show its header and tabs. The search screen should clean and limit input and fill its four tabs. These flows need coverage.

In TidalArtistInfoActivity, the tab strip is rebuilt from menuList. It uses one shared LinearLayout.LayoutParams with lp.width set to GetSize.getscreenWidth(this) / 3 and lp.height set to 40dp. The comment describes a three-tab layout. The artist pager now has four pages, so three thirds are taken before the fourth tab is placed and it spills past the screen edge. Any indicator or scroll logic that assumes equal tab widths will also be out of step with the pager.

The obvious fix is to divide by four instead of three. That would ignore the horizontal margin around the strip. The activity probably already computes an itemWidth elsewhere as a quarter of the width left after that margin, and the tab indicator is probably positioned with it. Sizing the tabs with that same value keeps the tabs and indicator consistent, so I will set lp.width to itemWidth. I also need to confirm that itemWidth is assigned before this method runs, or the tabs would get a zero width. A weight-based layout would work too, but it would change how the strip is measured for the sake of a one-line fix. The comment needs rewording so it no longer claims a third of the screen.

For the artist page, the test should open an artist from the second favourites page. It should wait for top_name to read "Marlow Vance" and assert that the pager adapter reports 4 pages. Using page 3 also proves that the last tab's fragment loads: its header should read "16 albums found". The related list on page 1 should hold one AlbumItem titled "Kite Season". This needs the AlbumItem import.

For the track list, the test enters through the favourites header and checks that the activity title is "Tracks". The local_treble mark should be visible on row 0 and gone on row 1, which shows that the mark depends on the track and is not always on. The key case is playback gating. Before subscribing, I record the current AudioInfo and tap row 1. I expect the toast "Playing needs a TIDAL HiFi subscription" and assertSame that nothing changed. Then I call server.tidal.setHiFiSubscription(true), tap again, and expect "[tidal]3003" to play. Comparing by identity matters, because a reload of the same track would slip past an equality check.

Search has several edge cases. Typing "lan/terns" should leave "lanterns" in the box. A 40-character string should raise "The search text is too long". An IME_ACTION_SEARCH should populate both the albums tab ("3 albums found") and the first tab ("6 results found"). A second query through toolbar_search_button should update tab 1 to "1 results found". Clicking the "Albums" entry in the activity's private menuItemViews map should move the pager to index 3. I reach that map through ReflectionHelpers, which needs HashMap and MenuItemView imports. The keyboard button should clear the box. I also need EditText and EditorInfo imports.

The server-side searches load asynchronously, so every header check goes through await instead of a single idle. One idle of the main looper after the track list fills is still needed before reading child views, because the rows must be laid out before findViewById on them returns anything.